Resetting a password, withdrawing from the task wallet and adding a bank card all send their values (mobile number, new password, verification code, card number, bank, holder name, withdrawal amount) in the request URL's query string. These values should not appear in the URL. They should travel in the request body, the way login already sends its account and password. Each flow must keep working from the user's side: the password still changes, the balance still drops after a withdrawal, and the new card still shows in the list.

In JobApiService, resetPassword, withdraw and addBankCard are declared as @GET, and every argument is a @Query parameter. So each value is built into the URL. The login endpoint next to them already uses @POST with @Field parameters. The cause is simply how these three endpoints are declared. Their callers pass plain strings, so the fix can stay inside the interface.

I'm switching each of the three to @FormUrlEncoded @POST on the same path, and turning every @Query into a @Field with the same name. I keep the exact wire names, including the odd casing of bank_card_Bank and names like newpassword and tx_quota, so the backend reads the same keys as before. I'm choosing form fields over a JSON @Body object because login already works this way, and because it leaves the Kotlin signatures unchanged. Parameter order and types stay the same, so callers need no edits. @FormUrlEncoded is needed because Retrofit rejects @Field without it. The other GET endpoints that only read lists or records stay as they are, since they carry no account or card data. Whether the real server and the test backend accept POST form bodies on these paths still needs a look. The test backend probably has to read the form body as well as the query.

The tests should pin down both halves. Each flow must still succeed: the password becomes "newpass9", the balance drops to 70 after a withdrawal, and one card is owned after adding. They should also assert that the recorded query string for api/user/resetpwd, api/taskwallet/withdraw and api/taskwallet/add_bank_card is empty, which shows nothing leaked into the URL.